The current orders view interface has no way to receive the screen's top bar, its back action, or its texts (the two list titles and the empty-list text). Each view therefore cannot title itself or handle back on its own. Views should take these from the screen that hosts them. The CrewTypeManager import also needs to point at its new package.

Today CurrentOrdersView exposes getters for the order controller, the crew type manager, the analytics tracker and the router, plus setListener, getTitle and showOrder. Nothing hands a view the TopBarView, the back action or the strings it displays. An implementation like the new list view needs all three. getTitle picks between the orders and bundles titles by DisplayType, the empty view needs its text, and the top bar's back button has to call the screen's AddressPoint. I am adding one setup method that takes the top bar, the back point and CurrentOrdersPresenter.Config. This keeps the view free of string resources, because the module builds the Config from the context. Separate setters would be harder to call in the right order.

One edge case: getTitle can run before setup. The list view guards this by returning an empty string when config is null. The interface also has to import mvp.AddressPoint and TopBarView, and CrewTypeManager moves to crewtypes. The activity probably needs to call setup after bindViews. A test should check that setup sets the empty text, that tapping back invokes backPoint.call(), and that the title switches when showOrder is called with BUNDLES.